The phone-number verification screen is wired to a shared, catch-all binding class, InputField. That class is also used by the driver sign-up verification screen and the bank-account screen, each under different field names. Because of this, the view names this fragment uses (partnerCenterText, insetsLayout, messageText, hintText, nextButton) are hard to trust against the layout actually inflated. A wrong name here means a null or mistyped view at runtime on a screen drivers need in order to sign up or change their number.

The fragment should be bound to the binding generated for its own phone-number verification layout. Its behaviour must stay the same:
- the call-center link
- code input and the IME action
- the next or confirm button
- error and countdown text
- toolbar setup for each mode

Right now PhoneVerificationFragment holds its views through InputField. N() inflates it, then casts rootView to CoordinatorLayout. After reading the VerificationMode argument, it attaches the insets handler to insetsLayout and the call-center click to partnerCenterText. It hooks the text watcher and editor action onto inputField, and the click handler onto nextButton. On resend it writes the "…으로 전송받은 인증 번호를 입력해주세요." message into messageText, clears the input, shows hintText and hides errorText. showError and setupForMode go through nextButton, errorText and toolbar.

The trouble is that InputField is not really this screen's binding. VerificationFragment reads the same class through callCenterText and codeInput. BankAccountStateObserver reads it through accountNumberInput, holderNameInput and bankNameText. One type is carrying fields for several unrelated layouts, so nothing ties a field name here to a view in the phone verification layout. The fix is to bind against the layout's own generated binding. Its names are root, partnerCenter, input, action, title, countdown, error and toolbar. This is the same type VerificationFragment is moving to, so both verification screens will share one layout binding.

I could keep InputField and just rename its fields. That would keep the multi-layout grab-bag alive, and the bank-account screen would still depend on it. Moving each screen to its own layout binding is cleaner. In this file the work is mechanical: change the field type and every local copy (binding through binding8), then map each old field to its counterpart. nextButton becomes action, inputField becomes input, messageText becomes title, hintText becomes countdown, errorText becomes error, and partnerCenterText becomes partnerCenter. toolbar keeps its name.

A few details need care. Inflation now passes an explicit attachToParent of false. That matches what a fragment's view creation expects, since the container adds the returned view itself, and it matches how VerificationFragment inflates. The view returned is root, still cast to CoordinatorLayout. The insets callback used to target a separate insetsLayout field. It now targets root, which is also the CoordinatorLayout. I should check that the outermost view is the right place for the insets, so padding doesn't end up doubled or lost. The repeated null checks on binding stay as they are, because a callback could arrive after the view is gone. setupForMode still has to run after verificationMode is assigned, as the existing comment notes.

Other files change too. VerificationFragment switches to the same binding, and BankAccountStateObserver moves to a bank-info binding. UiActionLambda, which pokes at resendPending and the binding from a coroutine, picks up the new import. Any other code that reaches into this fragment's binding field by type probably needs the same rename. I still need to search for remaining InputField users before deciding whether that class can go.

A test should inflate the fragment in each of the three modes and check the results. MODIFICATION should show the toolbar title "휴대전화번호 변경", a confirm label on the action button and a back arrow. BANK_ACCOUNT should hide the toolbar and show confirm. The default mode should show "휴대전화번호 인증" and next. It should also check three behaviours:
- showError with an empty string hides error and re-enables the action button.
- showError with a non-empty string sets and shows the error text.
- The resend path puts the phone number into title, clears input, shows countdown and hides error.